The receivers, settings screen, login dialog, version check and utilities carry throwaway local variables. Each is assigned once and used once, and some are initialised twice. The clutter makes the code harder to read and trips static-analysis warnings. The code should use the values directly, with unchanged behaviour.

In AppInstalledReceiver, a local SERVERDATA of 4 exists only to be passed to nm.notify. In the registration task, send_reg_id is first set to an empty string and then overwritten with UrlConstants.send_reg_id before it builds the HttpPost. Neither variable adds meaning. The empty-string assignment is dead. The same pattern shows up elsewhere: BootUpReceiver repeats the SERVERDATA local, SettingsActivity copies URLs into uurl, Utils returns a temp, LoginSignupDialog aliases url, and VersionCheckActivity constructs an Intent and immediately replaces it.

I could promote SERVERDATA to a shared constant, since both receivers use 4. But this pass is meant to be purely mechanical, so I inline the literal and keep the id the same. That way both notifications still replace each other as before. Nothing else depends on these locals, so I only need to confirm that everything compiles. Existing behaviour should hold: the notification id stays 4, and the POST still targets UrlConstants.send_reg_id.